GalleryItemFactory depends on the knowmia package's Utils class just to check whether a MIME type string is null or empty. That generic string check belongs in the shared utilities. The factory should use it from there, so it no longer reaches into the knowmia package for a basic helper.

GalleryItemFactory reads the MIME type column from the cursor. When Utils.isNullOrEmpty from com.evvalor.apps.fuse.knowmia reports it as missing, the factory builds a SplittingProgressGalleryItem. Otherwise it checks the type against GalleryItem.SUPPORTED_VIDEO_TYPES. The null-or-empty check is a general string operation. com.evvalor.utilities.Strings is now gaining an isNullOrEmpty that returns true for a null or zero-length string. FuseApplication and VideoSplitter are moving to that helper too. VideoSplitter was using a different Utils, the one in com.evvalor.widget.crop. So I swap the import and the call here rather than keep a second copy of the helper alive in knowmia.

The behaviour must stay the same. I should confirm the knowmia Utils version also treated only null and "" as empty and did not trim whitespace. If it did trim, a whitespace-only MIME type would now fall through to the video-type lookup instead of producing a splitting item. A small test should pin the branches: a null MIME type and an empty one both yield SplittingProgressGalleryItem, and a supported video type still takes the video path.